The theme loader for "My Theme" cannot work with MyThemeViewModel as it stands. The view model's mutable theme list has a misleading name and no element type, and its log tag name differs from what callers expect. Callers need a clearly named, typed list of ThemeModel and a matching tag so loading themes builds and logs the loaded count.

Right now MyThemeViewModel keeps its backing MutableStateFlow in a field called viewModelScope. That name suggests the ViewModel coroutine scope, not a list of themes. The field is also a raw MutableStateFlow, so its value is an untyped object. The loader replaces the whole list through viewModel.mutableThemesFlow, reads the size back, and logs with viewModel.tag. None of that resolves against logTag/viewModelScope, and .size on an untyped value doesn't compile.

I could point the loader at the old names instead. But that keeps the misleading viewModelScope name and still gives no typed list. So I'm renaming the field to mutableThemesFlow typed as MutableStateFlow<List<ThemeModel>>, and logTag to tag. The value "MyThemeVM" and the empty-list starting value stay the same, and themesFlow is still the read-only asStateFlow view of that same flow. This needs imports for ThemeModel and List. Any other users of the old field names probably need a look. A test should check that themesFlow starts empty and, after load, holds exactly the loaded list.